The Csrmas entity maps only part of its table. Its last mapped column is REF4. Address lines, description, email, fax, phone, postal code, the REF5–REF8 references, remark, stock name and quantity, purchase date and close remark are not on the entity, so code using it cannot read or write them. Any feature that needs those details has to go around the entity to reach the database.

Csrmas should expose those columns with correct types and lengths so they load and save like the existing fields. Sibling entities such as PosVipMas, InvPoolLog and Pklline are getting the same completion.

Today Csrmas maps a set of columns ending with REF4, declared as a String of length 512. Each field has a plain getter and setter, and the class has a no-arg constructor as JPA requires. Any table column without a field is invisible to the persistence layer. Queries through the entity never populate it, and inserts or updates never touch it. The need comes from columns the table already carries and callers now want: four address lines, a description, an email address, fax, phone, postal code, REF5 through REF8, a general remark, a stock name and quantity, a purchase date and a close remark.

I'll follow the pattern already in the class rather than introduce anything new. Each column becomes a private field with an @Column annotation naming the exact database column, with its length where it is a string. A standard accessor pair goes after the existing setRef4. I considered an embedded address object or a generic map of extra attributes. Both would break the flat style every entity here uses. The PosVipMas, InvPoolLog and Pklline additions are flat fields too, so consistency wins.

Types and lengths have to match the schema. The lengths I'm declaring are 256 for the address lines, fax, phone, postal code, REF5 and stock name. Description, REF6–REF8 and close remark are 512, the remark is 2000, and the email column is 4000, probably to hold several addresses. STK_QTY maps to BigDecimal, as quantities do elsewhere in these entities. PURCHASE_DATE maps to java.util.Date. BigDecimal and Date are presumably already imported, since existing fields in this class likely use them; I'll check rather than assume. InvPoolLog, by contrast, visibly needs a new java.util.Date import. The declared lengths matter mainly if the schema is ever generated or validated from the entities. I need to confirm them against the real DDL, because a mismatch could make validation fail at startup. Java field names follow the existing camelCase convention: emailAddr, stkName, stkQty, purchaseDate, closeRemark. The column is POSTALCODE with no underscore, so the field stays postalcode.

Edge cases: all new fields are nullable wrapper types, so existing rows with nulls load cleanly. No primitive can fail on a null. The date column has no @Temporal annotation here. Whether the provider accepts a bare java.util.Date depends on how the other Date fields in the class are annotated, so I'll match whatever they do. Because the class is Serializable, adding fields changes its serialized shape. If anything caches or transmits serialized Csrmas instances across versions, that needs a look, though it is probably not an issue.

Beyond this file, the same completion goes into the other entities. Any DTO mapping, copy helper or report that enumerates Csrmas fields by hand may need updating to carry the new values, so I'll search for callers of the existing getters such as getRef4. If the schema is managed by migration scripts rather than by the entity, the columns must already exist there with compatible sizes.

A test should persist a Csrmas with every new field set, including a long email string, a non-integer stock quantity and a purchase date. It should then reload the row and assert each value round-trips unchanged. Another check should load a pre-existing row with those columns null and confirm nothing throws.